The factory for ServiceProvider keeps the URL from its first call and silently ignores the URL on every later call. Anyone who asks for a provider with a different URL gets one still pointed at the old service. A request for a new URL should yield a provider for that URL.

Today the static accessor checks serviceUrl for null, throwing NullPointerException with the message "serviceUrl". It then builds a ServiceProvider only when the static instance is still null. After that, every call returns the cached object, whatever URL is passed. The class comment even says later URLs only pass the null check. That is the bug: the cache key is "has anything been created", not "which URL was it created for".

I want to keep caching for repeated calls with the same URL, so I won't drop the singleton outright. I'll also replace the cached instance when the stored serviceUrl differs from the requested one, comparing with equals. The null guard already runs first, and the stored URL came through the same guard, so calling equals on it can't hit a null. Switching between two URLs rebuilds the instance each time. Only the most recent one is kept, and anyone still holding an older reference keeps its old URL. I'm not changing how the instance is published or synchronized across threads. I'll update the comment to match. Tests should pin three things: the same URL returns the same object, a different URL returns a new object with that URL, and null still throws.